In the bullet spawner, the public field that holds the lowest target height is named as if it were an X coordinate. A comment has to warn readers that it "actually holds the lowest target height, despite its name", and every layout routine reads it as the base of a Y range. This misleads anyone tuning spawn positions or reading the layout code, and it invites mistakes when someone pairs it with the X-range fields. The field should be named for what it holds, with the explanatory comment updated to match. Spawning behaviour must stay exactly the same.

Right now the setup method stores a value into the public float spawnMinX, and the comment beside it admits that it is the lowest target height, not an X coordinate. The same method sets spawnY, then computes heightSpan as spawnY minus spawnMinX, so targets run in Y from spawnMinX up to spawnMinX plus heightSpan, which equals spawnY. Every layout routine follows the same pattern: the one assigning nearest slots in sequence, the stepped and jittered variants, layoutFan and layoutSpread. Each computes a y or startY as spawnMinX plus a random fraction of heightSpan. The X range comes from separate fields, leftEdge, spawnMaxX and spawnSpan.

The problem is only the name. Beside spawnMaxX, which really is an X bound, spawnMinX reads like its partner, and a reader would assume it is the left edge of the horizontal range. The comment exists only to undo that impression. I will rename the field to spawnMinY so that the pair spawnMinY and heightSpan plainly describes the vertical range. The warning in the comment then has no purpose, so I will replace it with a short note that targets are picked in Y from spawnMinY, the lowest target height, up to spawnMinY plus heightSpan, which equals spawnY.

I could have kept the old name and made the comment stronger, or added a getter with a clearer name. Both would leave the misleading field public and the confusing reads inside every layout method. Renaming the field itself is the only fix that makes the layout code read correctly at the point of use. Because the field is public, renaming it changes the class's API. Other code, and anything that reflects on field names or stores them, probably does not refer to it. Still, I need to search the project for spawnMinX before I settle on the rename, because a missed reference would either fail to compile or, through reflection, fail quietly.

The value assigned stays exactly the same. It still comes from the setup parameter named maxX. That parameter's name is also unclear for a lowest height. I am leaving the signature alone here, since callers pass it by position, and it deserves its own look later. The field's initial value of 0.0f and its place among the other fields do not change. Gravity, floorY, the slots and the resources are untouched as well.

Every read has to move together: the heightSpan calculation in setup and each y or startY computation in the layout routines, including layoutFan and layoutSpread. If one is missed, the compiler will catch it, because the old name no longer exists. None of the random jitter terms, the 0.5, 0.6 or 0.7 chances, or the X stepping change, so the sequence of random draws and the resulting positions stay the same.

A test should pin down that behaviour is preserved. After setup with known arguments, the lowest-height field should equal the value passed as maxX, and heightSpan should equal spawnY minus that value. With a seeded random source, each layout routine should produce the same target Y values and timers as before, and every generated y should lie between spawnMinY and spawnY, apart from the jitter those routines add on purpose. A compile check on any external callers covers the API side of the rename.